The app's preset backgrounds never appear on the picture tab. The horizontal-pictures loader posts its list into the view model's download-progress value instead of a list of backgrounds. The server's presets should fill the tab, grouped by category, so users can pick one.

`LoadImagesAction` fetches the "Horizontal" "images" list from the repository behind `lazyDispatcher`. It then posts the result, and the empty list it posts on failure, to `loader.downloadProgressLive`. In the view model that field is a private `MutableLiveData<Int>` for download progress, so the pictures never reach `presetAssetsLive`, which the picture tab reads. The sibling loaders have the same fault: one targets `backgroundAssetsLive` and the other `recordStateLive`.

I could point all three loaders at `presetAssetsLive`, but they run side by side and each would overwrite the others. Instead I give the view model one list per orientation and type, `horizontalImagesLive` here, and build `presetAssetsLive` by joining them. This loader then posts only to its own list. I keep the catch-all behaviour, so a failure still posts an empty list for this source. A test should place one preset on the test server and check that it lands on the picture tab's category page once the panel opens.